The async callbacks still use clumsy generic local names such as localJSONObject, localException and localRequestPayload. They make the request and response code harder to read and review. These names should become short, descriptive ones across the callbacks, with no change in behaviour.

In SendtzDataCallback.onStart I build a JSONObject with account_id, page, pagesize and is_contains_anno. I encrypt it with CryptoUtil.getDES3Encrypt using byte 117, wrap it in a RequestPayload and send it to "myDynamic", storing the result in activity.keyword. On any exception it prints the stack trace and calls activity.showEmptyOrError(). The only problem is naming: localJSONObject and localException say nothing the type doesn't already say. I'll rename them to jsonObject and e, the same convention I'm applying in the voucher and order-status callbacks, so the files read alike.

This is a pure rename. I have to keep every key, value, the 117 byte, the endpoint name and the catch behaviour exactly as they are. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing build. A request-payload check, if one exists, should still pass unchanged.